After the splash screen opens the home screen, pressing back from home lands on the splash again. Also, if the user backs out of the splash during its delay, the home screen still pops up a moment later. The splash should be replaced by home, and leaving it early should cancel the navigation.

Right now onCreate posts a Runnable to a Handler with a 2000 ms delay. The Runnable builds an Intent to HomeActivity and calls startActivity, but it never finishes SplashActivity. That leaves the splash on the back stack under home. The Runnable also takes no account of whether the user has already left the splash with back, so it fires anyway and opens home after the user has quit. My plan is to return early when isFinishing() is true, and to call finish() right after startActivity so home takes the splash's place.

I could remove the callbacks in onDestroy, but that would mean keeping a Handler field. The isFinishing check is smaller and covers the back-press case. I also want to update the comment so it describes the new behaviour. Tests should check two things: after the delay, back from home exits rather than returning to the splash, and pressing back before 2000 ms means home never starts.